The data-binding classes in app.binding, including the checked-title row binding, call framework methods and adapters through short, meaningless names such as c.k.e_2, ViewDataBinding.i, m(), f(), j(), d(), c(int), n() and c.h.b.f_2.K/S. That makes them hard to read, review and keep in step with the androidx data-binding library they build on. Each binding should go through the library's real public types, lifecycle methods and standard binding adapters, so the code says what it does. Behaviour must not change: the same views get bound, the same dirty-flag logic applies, and the same property ids are notified.

Right now the checked-title row binding takes its binding component as a c.k.e_2. It maps its four views with ViewDataBinding.i and, after setting dirty flags, it calls m() to schedule work. It overrides f(), j(int, Object, int) and d(). Its setters call c(3) and c(5) after marking bits 0x1 and 0x2. In d() it unboxes the checked value through ViewDataBinding.n and pushes values to the views through c.h.b.f_2.K and c.h.b.f_2.S. The logic itself is sound. The problem is that none of these names says what it is, so checking this class against the androidx ViewDataBinding contract means guessing.

From how each one is used, the roles are clear enough. The component type is DataBindingComponent, and i with (component, root, count, sViewsWithIds) is mapBindings. m() is requestRebind, and f() is hasPendingBindings since it returns true on nonzero dirty flags. j is onFieldChange, d is executeBindings, and c(int) is notifyPropertyChanged. n unboxes a Boolean, so it is safeUnbox. The two adapter calls take a check box plus a boolean, and a TextView plus a String, which fits CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I'll import DataBindingComponent and those two adapters. Inside the subclass I'll call mapBindings, safeUnbox, requestRebind and notifyPropertyChanged without the class prefix, because they are inherited.

One option is to leave the calls alone and just add comments. I'd rather not. The overrides must match the real method names on ViewDataBinding, or they stop overriding anything once the base class is the library one. Renaming f, j and d to the library names is what keeps these classes hooked into the framework. The sibling bindings (image item, checkable item, shared files) need the same renames so that every class agrees. In the shared-files binding, the c.k.i_2<Boolean> casts become ObservableField<Boolean>. Some comments there still mention j(), d() and o(), and those should be updated to the new names. Other classes in the package that use the old names also need a look.

I'll keep every edge case exactly as it is. The constructor sets mDirtyFlags to 0x4. The 0x5 mask covers a checked change or the first pass, and 0x6 covers a title change or the first pass. A null title still goes straight to setText, and a null checked value still unboxes to false through safeUnbox. onFieldChange still returns false. Property ids 3 and 5 don't change. I'll also leave the mapBindings view count of 4 and the bindings array indexes alone.

A test should inflate the row and call setChecked and setTitle, then run executePendingBindings. It should check that the check box state and the title text match, including a null title and a null checked value. It should also check that hasPendingBindings is true after a setter and false once the bindings have run.